Loading a saved playlist through the playlist manager does not work reliably. A load that completes normally is treated as a reason to give up, so screens never receive the loaded-playlist broadcast. After expansion, the expanded playlist no longer records which activity owns it, so the episode screen cannot recognise and adopt the list the audio service is playing. The manager also still uses older names for the loader, the audio service callbacks and its own accessors, while the surrounding screens and services have moved to the current names. Loading and expansion should work end to end again.

Today `loadPlaylist` calls `loadTask.start(this, filename)`. It then returns early if `loadTask.isFinished() || loadTask.isCancelled()`, reads the result through `loadTask.load(this)`, and notifies `AudioService.playlistLoaded`. The caller in the intent handler only broadcasts when `!cancelled`, when `loadTask` is null or `!loadTask.isFinished()`, and when no expansion was cancelled. Together these mean that a loader that reaches a normal end makes `loadPlaylist` bail out with null, and it also blocks the broadcast. So the one outcome we want, a successful load, is the one the code discards. The doc comment repeats the same mistake by listing "already finished" as a reason to return null.

The real distinction is between failure and success, not between finished and unfinished. The loader entry points I want are `load(this, filename)` to run it, `isFailed()` and `isCancelled()` to decide whether to stop, and `getPlaylist(this)` to fetch the result. The early return becomes `isFailed() || isCancelled()`. The broadcast guard checks `!loadTask.isCancelled()` in place of `!isFinished()`. I am not going to flip the old condition into something like "only if finished". A cancelled loader must still fall through to CANCELLED_LOADING, as the existing comment says, and a failed loader already produces null, which the guard handles separately. I also need to check that the loader class really exposes these three methods with these meanings. That should be confirmed, not assumed.

The second bug is in expansion. The code copies `description`, `imageUrl` and `link` from the source playlist onto `expandTask` before building, but it does not copy the owning activity's class name. The episode screen compares its own class name against `servicePlaylist.activityClassName` before adopting the service's list. An expanded playlist without that value probably never matches, so the screen would not follow playback. Copying `playlist.activityClassName` onto `expandTask` next to the other metadata fixes this, provided `build()` carries the field through, which I should check.

The rest is aligning names with the code around it. The audio service callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The accessors become `readStatus`, `getActionPrefix`, `setCurrentPlaylist` and `getCurrentPlaylist`. `readStatus` is only a name change: it still returns UNKNOWN when nothing is stored and still relies on `saveStatus` writing `status.name()`. Inside this class, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` call it, and the comments in both broadcast helpers that mention the getter get the new name. Other callers in the project of the old static names, and the matching methods on `AudioService`, still need a look so everything compiles together.

Some edge cases stay as they are. If the file is missing, the result is NOT_FOUND. An IOException goes to its own catch branch. A failed or cancelled loader returns null and leaves the status untouched. An expansion cancel still overrides whatever `loadPlaylist` set. The broadcast helpers still assign `loadedPlaylist` before sending, so receivers that call the getter see the new list.

A test should cover these cases:
- A successful load ends with status FRESH, sends BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and leaves `getCurrentPlaylist()` returning that playlist.
- A failed loader returns null, leaves the previous status in place and sends no broadcast.
- A cancelled loader ends in CANCELLED_LOADING.
- An expanded playlist keeps the source's `activityClassName`, so the episode screen's ownership check matches.